The home screen tests can post a finished training set to the test backend, but only HomeFragmentTest can do it, through its own private helper. New tests for the history screen need the same "user trained today" setup. We want every screen test to be able to seed one chest-press set for a signed-in user, so the fixture isn't copied from test to test.

Today HomeFragmentTest keeps a private upload(String json) that opens an HttpURLConnection to backend.url() plus "pushApi/savePEC", writes the JSON and asserts a 200 response. The caller builds the whole payload by hand: userId, the fixed deviceId "000010101105001", and one task with group 1, 12 reps, weight 20, the calorie value and score 8. A history test that wants a training record before it opens HistoryTrainActivity would have to copy both the helper and that payload. I'm moving the helper into AppTestBase, next to signIn, as a protected static method. I'm narrowing its inputs to a user id and a calorie count, because those are the only parts tests vary; the device and set details stay fixed, matching what the training screen sends.

I'm not keeping a raw JSON parameter, since no caller needs a different shape, and a narrow signature keeps tests readable. Checked IOException gets wrapped in AssertionError, so callers like todayDataAndWeekChartShowAnUploadedTraining can drop "throws Exception". HomeFragmentTest loses its copy and its now-unused java.io/java.net imports, and it calls uploadTraining(user, 90). The new history test seeds 90 calories and checks the totals, the day's calories and the last chart point read 90. That pins down that the upload really lands on today for that user.